The login screen's code misnames what it does. The state that switches the screen into a second layout, with the Back button, a shorter frame and a three-row panel under the password field, is called "menu mode", and the method that sends the entered username is called a login. Yet the layout is registration, entered from the main menu's fifth item and from command 3001, and command 4000 submits a registration. These names mislead anyone reading or changing this flow. The names should describe registration. Behaviour must not change at all.

The login screen has a boolean, inMenuMode, that drives a second layout. When it is true, update() makes loginButton the center button and backButton the left button, whether or not the device has touch. drawContent() shrinks the frame height from 105 to 80, anchors the frame on userField.y - 10 instead of panelY - 10, draws an extra alternate frame under the password field with three rows, and shifts panelY up by 50. The guest-account check also uses the flag, so that fields stay editable while it is set. The public method enterMenu() sets the flag, and doLogin(user) runs when command 4000 fires. It shows a couple of status messages and makes sure the client is connected.

Judged by what the code does, "menu mode" and "login" are wrong names. The flag is set from MenuScreen's ITEM_5 handler and from command 3001, and both disconnect the client first. It is cleared by command 10019 and by the branch that resets focus to the username field. The layout it switches on is a registration form, and the 4000 handler submits that form. The actual login path is tryLogin(), which is separate. With the current names, doLogin and tryLogin look like two competing login routines, and inMenuMode reads as if it relates to MenuScreen. The fix is to name things for what they mean: registering for the flag, showRegistration() for the entry point, and submitRegistration(user) for the 4000 handler.

I considered the alternatives the code suggests, such as a mode enum or a separate registration screen class. That would touch drawing, button wiring and focus handling all at once, for no functional gain. A rename keeps every branch identical and limits the risk to call sites. I also keep the flag a plain field, because it is private and only read inside this class.

The edge cases all concern preserving behaviour. Every read and write of the flag must be renamed together: update(), drawContent(), the positioning code, the focus-reset branch, showRegistration(), and command 10019. If any site is left behind, it will not compile, or, worse, it will resolve to something else. The drawContent() method has a local named panelY that shadows the field, and the rename does not interact with it. The local closing in update() likewise shadows a field but is unrelated. The status messages in submitRegistration still come from ConfigForm.getRankLabel() and getScoreLabel(). Those names look unrelated to their use here, and it is unclear what they return. I am leaving them alone, because renaming them is outside this change.

Because showRegistration() is public, MenuScreen's ITEM_5 branch must switch from enterMenu() to the new name in the same change. Other callers probably do not exist, but I still need to search the project for enterMenu and doLogin, including any reflective or string-based references, before removing the old names. If there are none, no compatibility alias is needed.

A test should pin down that calling showRegistration() clears the popup, gives the username field focus and takes it from the password field. It should also check that the next update() assigns loginButton to the center and backButton to the left, on both the touch and non-touch paths. A second check should confirm that command 10019 and command 3001 still toggle the layout the same way as before, and that command 4000 still reaches the connect-and-message sequence with the username text.